The row-event callbacks for the old selectable lists go by different names in different screens. The customer groups screen uses onItemToggled, onItemClick and onItemSwiped, while other screens use other names. These screens should all implement the shared ItemActionListener contract with its current method names, so that the project builds and every list reacts to taps, checks and removals the same way.

The shared listener now declares onItemLongClick, onItemRemove and onItemChecked, and it inherits the tap callback bindView(View, int) from ViewPositionCallback. The customer groups activity still overrides onItemToggled, onItemClick and onItemSwiped. Its @Override annotations will fail against the new interface, and the adapter would never reach these handlers. The fix is to rename each override to its counterpart: onItemToggled becomes onItemChecked, onItemClick becomes bindView and onItemSwiped becomes onItemRemove. The bodies stay as they are. That includes the id flip on check, the view-holder lookup on tap and the empty remove handler. I rename rather than keep old-named adapters that forward calls, because the other activities are being renamed the same way and two sets of names would be confusing.

The name bindView reads oddly for a tap handler, but it is what the interface defines. I still need to check whether this class has to implement onItemLongClick too. A test should confirm that tapping a row toggles its checkbox and adds or removes exactly one group id.